FloatViewService misbehaves in two cases. When the system restarts the sticky service after killing it, onStartCommand gets a null intent and crashes. When it is started without the "inputExtra" text, it calls startService on itself again for no reason. It should simply keep running in both cases.

Right now onStartCommand calls intent.hasExtra("inputExtra") with no null check. A sticky service that the system restarts gets a null intent, so this throws. The fallback runs whenever isServiceForegrounded is false. That covers two cases: the text was present but going foreground failed, and the text was never there. In the second case it strips an extra that doesn't exist and calls startService with the same intent, which runs onStartCommand again, and that call does the same, over and over. With a null intent the fallback would also throw.

I'll guard the first check against null. I'll narrow the fallback so it runs only when the intent is non-null and still has "inputExtra", meaning foreground status failed. Because the retry removes the extra, the restarted call can't loop. The test should start the service once with a plain intent and once with null, and assert that neither call leads to another startService.